The quick-booking detail jobs suite signs in only as one traveller, alex.traveller@example.com, so every scenario runs through card payment. Nothing covers job 55, where a user whose company has a corporate account pays a flight "On Account". We need a test showing that for such a user checkout offers only "On Account" with no card to pick, the payment screen is skipped and the flow goes straight to the billing reference, the confirm step still shows "On Account", and the server records the booking as "Ticketed". Without it, a regression in the account flow would go unnoticed.

Right now `startBooking` calls `AppRunner.signIn` with the login hard-coded as "alex.traveller@example.com" and the password "Travel2024!". Every test in the class therefore books as the same traveller. To cover a corporate-account user I need a different login, and I don't want to copy the whole sign-in and "Book a trip" sequence. That sequence covers waiting for either `btn_book_trip_content` or `btn_book_a_trip_no_content` and clicking whichever is shown.

The smallest change is to lift the email into a field, `user`, defaulting to the current traveller, and have `startBooking` read it. JUnit builds a fresh instance for each test, so one test setting `user` to "drew.account@example.com" doesn't leak into the others. I considered adding a parameter to `startBooking`. But the new test reaches it through `shortlist(true, "well", "Wellington")`, probably via other helpers, and threading a parameter through all of them would touch far more code than a field the test sets first. The password stays the same. That assumes the account user in the fixtures shares it, which I still need to confirm in the test data.

The test follows the existing billing-reference flow and asserts the points that differ. After the first next, checkout shows "AIR NEW ZEALAND NZ401" and "On Account". The next click should land directly on the Project / Client project / Internal choice, with no payment screen. After that it does the same project search for "ACME-02", picks approver "Sam Approver" and purpose "Conference", then moves through to "Confirm Booking". There I check again that "On Account" is shown.

The tricky part is waiting for the success screen. Earlier component-less intents may have been queued, so the idle loop peeks at the next started activity and discards any with a null component. It keeps waiting up to 15000 ms until one with a component appears, then hands off to `AppRunner.next` for `BookingSuccessActivity`.

The final assertion is the most important one. The UI saying "Booking confirmed" isn't enough. I read `booking_id` and query "travel/booking/" + reference, and require the status to be "Ticketed". That pins down that the server accepted the booking with an on-account payment for the flight.